The buy-button row for rewards and videos keeps its heading in a field called priceText, but that text never shows a price. It holds the reward's title, or "DAILY VIDEO" and "SPONSORED VIDEO" for video rows. Anyone reading this class, the video reward subclass or the ad fetch task has to work out that "price" really means "title". The coin-icon placement math and the icon setter also use cryptic names and no-op arithmetic. I want the naming in this button and its callers to match what each field holds, with no change in behaviour, so the code is easier to maintain.

Today ItemBuyButton builds a Text in its constructor and stores it in priceText. That Text holds at most 25 characters, per the comment, and uses the an32 font with a dark tint. bind() fills it from reward.getTitle(). Nothing in the button ever puts a price into it. The subclass VideoRewardItem does the same in its own bind(), and it hides and shows the field around its loading state. AdFetchTask writes "DAILY VIDEO" or "SPONSORED VIDEO" into it through item.item. So the name misleads everyone who reads it. It even sits next to countText, which shows the subtitle and, in the video case, the coin amount. The right move is to rename the field to titleText everywhere it is used.

Because the field is protected and reached from the subclass and from the fetch task in the same package, I have to update every reference, or the build breaks. That means the constructor and bind() here, VideoRewardItem's bind and its loading show/hide paths, and both setText calls in AdFetchTask. I'll also rename AdFetchTask's own field and local, item to delayListener and c to videoCount, since I'm touching those lines anyway. Other files that reach priceText still need a search before I call this done. The other choice would be a getter, which is a larger API change with no payoff while callers write the field directly.

In setIcon I'll rename the local t to region. The logic stays the same. It returns early when the description is null, so an earlier icon stays. It creates the BloodSprite once and later only swaps its texture region. It positions the icon using the region's height.

In showCount, the expressions str.length() - (0 + index) and (revIndex+0) carry dead additions. I'll drop them. The arithmetic must stay identical, including the edge case the comment describes. When the label has no %d, index is -1, so revIndex becomes length+1, and the icon still lands left by one extra digit width. I'm not changing that behaviour or the approximate width assumption. Only the noise goes.

This is a pure rename and cleanup, so any test should pin behaviour that must not move. After bind(), the title Text should read reward.getTitle() and the count Text the subtitle. The coin icon's x after showCount("WATCH TO GET       %d", 200) should equal the value computed before, and the same should hold for a label with no %d. The fetch task should still set the daily title when the video counter is 0 and the sponsored one for counts of 1 to 9. Mostly, a clean compile across the package confirms that no reference to priceText remains.